Several Gloop debug classes still cast the result of generic `getAdapter` calls, and one also casts the result of `CoderServiceUtil.getBundleService`. Those casts are now redundant and trigger compiler warnings. The wanted outcome is warning-free code with unchanged behaviour, which keeps real warnings from being buried.

In `GloopStepBreakpointTarget`, two methods fetch the editor input's resource with `(IResource) editor.getEditorInput().getAdapter(IResource.class)`. The Eclipse `IAdaptable.getAdapter` is generic, so it already returns `IResource` when passed `IResource.class`. The cast is therefore redundant and the compiler flags it. The same pattern appears elsewhere. The stack-trace pattern listener casts to `ITextEditor`. The breakpoint-properties handler casts to `IFile`, and it also casts the result of `CoderServiceUtil.getBundleService`, which probably has the same generic signature. That needs a quick check before the cast comes off, or the code will not compile.

The fix is to drop the casts and keep the same calls, rather than rewrite the lookups. Behaviour is unchanged. A null adapter still yields null, and the listener's existing null check on `textEditor` still applies. While in the handler, I'll fold the split declaration and assignment of `editorPart` into one line. No new tests are needed. A clean compile with no warnings for those lines, plus the existing breakpoint toggling still working, is enough to confirm it.